Several integration tests each carry their own copy of the same loop: open a downloaded modpack zip, collect its entry names into a sorted set, and compare that set with the expected mods. The duplicated boilerplate clutters the tests and must be kept in sync by hand. The tests should share one way to read a zip's entry names.

In LibraryScreenTest, the test that downloads a modpack with a password gets the zip through ModpackExtractor.downloadFile. It then opens a ZipInputStream on it, walks getNextEntry, and adds each name to a TreeSet before asserting it equals the set of "mods/x.jar" and "mods/y.jar". CreateAndDownloadTest does the same thing, but downloads without a password and expects "mods/app.jar" and "mods/lib.jar". TestGame is already the shared test helper with static utilities such as entry for writing zips, so a static zipEntries(Path) that returns a Set<String> belongs there, next to the writing side. That is better than a base test class or copying the code into yet another test. The helper keeps the TreeSet and try-with-resources so behaviour stays the same. It throws IOException, which the test methods probably already declare.

Once the loop is replaced with TestGame.zipEntries(zip), the Files, TreeSet, ZipEntry and ZipInputStream imports in this test are unused and should go. Set stays because the expected value uses Set.of. In CreateAndDownloadTest, Files is still imported, so something else there probably uses it. The assertions should still pin down the exact entry names, so a removed mod like gone.jar would still show up as a failure.